When the server answers a download with an error status such as 404 or 500, the download manager still reads the error body as if it were the file. It may cache or write garbage and report success. Failed HTTP responses should report a download failure instead, and responses should not leak connections.

Both download callbacks in DownLoadManager go straight from onResponse to response.body().byteStream(). OkHttp calls onResponse for any HTTP reply, not only 2xx. So an error page gets decoded into the image LRU cache path or copied into destFile, and the listener may hear success. Neither callback closes the Response, so the underlying connection can stay held. The fix is to check response.isSuccessful() first. On failure the callback calls the listener's onDownLoadFailure() and returns early, which reuses the failure hook the existing catch already uses and adds no new path.

For the image callback, closing belongs in a finally on the existing try. That covers the early return, the normal path and exceptions. For the file callback I close explicitly before returning on the non-success branch. I'm unsure whether that second method's body gets closed on its normal path, and that still needs a look. Tests should return a non-2xx status and assert that the failure callback fires and that nothing is cached or written.